The adapter that fills the story category selector does not fit the project's current layout naming and binding classes. It still inflates the old generic text item layout, imports a binding class by a name that no longer matches, and relies on an `R` that is not imported. It also rejects a nullable label link when asked for an index. The selector needs to inflate its own dedicated item layout and build cleanly again, with an index lookup that accepts a missing selection.

Right now `LabelLinkAdapter` is a `BaseAdapter` that inflates `R.layout.text_item` through `DataBindingUtil` as a `TextBinding` in both `getDropDownView` and `getView`. It reuses a recycled view only when that view carries a binding, and then sets `textView.text` from the item's label. `indexOfLabel` takes a non-null `LabelLink` and returns `items.indexOf`, which is -1 when the link is not in the list. The story content adapters around it are moving from `tmpl_*` and generic layouts to `view_content_story_*` layouts with matching bindings. This adapter is being brought in line with them.

I point both inflate calls at `R.layout.view_content_story_category_selector_item` and import `com.brisadex.brisadex.R` explicitly. I keep the local name `TextBinding` as an import alias of `app.ui.binding.TextBindingBase`, so the generic calls and the `with(viewBinding)` blocks keep their form. The alias only works if the new layout's binding is or extends `TextBindingBase` and exposes `textView`. I need to check that before relying on it, because a mismatch fails at compile time or in the cast. I widen `indexOfLabel` to `LabelLink?` because callers probably hold an optional current selection. `indexOf(null)` on a list of non-null items just returns -1, so the contract in the comment still holds.

A test should check three things: both views inflate the category selector item and show the label, a recycled bound view is reused, and `indexOfLabel(null)` returns -1.